The coach routines test has a flaw: after the second pull-to-refresh it waits only for the refresh spinner to stop. A reload result can still be queued on the main looper when the test ends. That result is lost, and the app-data repository is left in a stale loading state that leaks into the next test. The test should wait until the reload has actually finished.

Right now the test pulls on the routines tab a second time. It then waits until the enclosing SwipeRefreshLayout stops refreshing, and then checks the first three titles. The spinner is a weak signal. It can stop before the repository has delivered its result. If the test finishes while that result is still queued on the main looper, the looper goes away with it. AppDataRepository keeps its state across tests, probably as a process-wide object, so its load state stays stuck and the next test in the run starts from a broken repository. I plan to invalidate the repository just before the pull, so the pull triggers a real, fresh reload. Then I wait on AppDataRepository.loadStateLD until it reports LoadingState.Success, not on the spinner.

I prefer this to adding an extra wait or polling the spinner again, because the repository's own state is what carries over between tests. Calling invalidate first matters for a second reason. Without it the state could already read Success from the earlier load, and the wait would pass at once. The title check and the visibility assertion that follow stay as they are. I also need imports for AppDataRepository and LoadingState. The test should pin down that the reload completes inside the test itself, so later tests start from a clean repository.